The "calrarex_possession_hidden" tag is spelled out as a raw string in several client renderers and handlers, including the flight trail, the hand model and the mystic revelation checks. If the tag the possession logic applies ever changes, these copies can silently drift. The hidden check should have one authoritative source that every renderer and handler shares.

In the flight trail, two checks skip possessed players by testing whether their tags contain the literal "calrarex_possession_hidden". The first is in the loop that records trail points for airborne, living, visible heroes. The second is in the render pass over stored trails, together with the spectator, dead, invisible and 96-block distance checks. The same literal is repeated in the hand model's enabled check, in ClientMysticRevelation's revealed and outlined checks, and in the RenderPlayerEvent.Pre handler. A typo or rename in any one copy would quietly let a hidden possessed body draw a trail or get outlined.

I'll point all of these at a constant on PossessionService, HIDDEN_TAG. The service is probably what applies the tag, so it is the natural owner. I'm not adding a client-side helper, because the conditions stay the same and only the string's source changes. Each file needs the import. The handler is misnamed aimShieldArms, so I'll also rename it to hideOrPosePlayer to reflect that it hides players as well. A test should check that a player carrying the tag the service applies is skipped for trail recording and rendering.